The BaZi report screen has a few locals and a parameter whose names say nothing about their contents. The two percentage values for the 同党 and 异党 split are called p1 and p2. The helper that writes the 流通 (circulation) summary takes its fragment argument under the awkward, unclear name mBazinReportFragment. Readers have to trace each value back to work out what it holds. These should be renamed so their meaning is clear at a glance. Nothing the user sees may change: not the displayed percentages, not the summary text, not the highlighting.

In the 同党/异党 block, the code computes sum as tongDang plus yiDang. It passes each side's ratio to MathUtils.roundPercent with 100.0 and 0, truncates the result with toInt, and stores it in p1 and p2. Those are then turned into the proportion1 and proportion2 strings with a "%" suffix. The bar is fed raw counts, not these values. I'll rename p1 to tongDangPercent and p2 to yiDangPercent, which matches the existing tvTongDangPercent and tvYiDangPercent view ids. I'm leaving proportion1 and proportion2 alone so the change stays tight; they're already readable as the display strings. The arithmetic doesn't change, so any rounding quirk stays as it is, including the two truncated percentages possibly not adding up to 100. This is a rename, not a fix.

In showLiuTongSummary, the parameter mBazinReportFragment becomes fragment. The "m" prefix normally marks a field, and "Bazin" is an unclear spelling, so a short neutral name is better for a parameter. I'm not dropping the parameter in favour of the receiver. The body already mixes the two: one setForegroundColor call uses this fragment's requireContext(), while others go through the argument. Collapsing them would change which object is used if a caller ever passes a different fragment, and that needs its own look at the call sites. Every use inside the body must be renamed: the findViewById for viewFourPillars, the color lookup, and the final text assignment to tvLiuTongDesc.

The method is private and the locals are local, so nothing outside this class refers to these names. A compile check is the main guard. A test should confirm that tongDang 3 and yiDang 1 still show "同党 75%" and "异党 25%", and that the 流通 description text and highlight colour are unchanged.